The Javadoc and inline comments in the image thumbnail code, and in related UI code, are written in Chinese. Anyone on the team who does not read Chinese cannot follow what these classes and methods do or when they return null. Translate the comments into clear English so the whole team can maintain the code. Behaviour must not change.

ImgInfoSqlManager keeps thumbnail info for image messages. Its comments are in Chinese: the class doc, the THUMB_SIZE note (longest side of a thumbnail), getThumbImgInfo and getImgInfo. getThumbImgInfo makes a thumbnail in the image directory for a downloaded image and returns null when the image is not local or cannot be decoded. getImgInfo returns the saved info, or null if there is none. Those null cases are what callers most need to know, so the English must keep them exactly.

Only comments are changing. The code, the SQL and the constants stay as they are. The same kind of work is needed in ImgInfo, SupplierRecordAdapter and OSUtil, so the wording should stay consistent across them, for example "thumbnail" and "image directory". Other files probably have Chinese comments too and still need a look. This needs no new test. A build that succeeds and existing tests that still pass confirm that nothing but comments changed.